The clock layer code refers to a renderer type named `m` from libGDX's 2D graphics package. That type is unclear and does not match the standard `Batch` the rest of the scene code uses, so the clock scene types don't line up. The per-tick time callback also needs a consistent, declared contract that subclasses can implement. Clock faces should build and draw through the normal libGDX batch.

Right now ClockLayer imports `com.badlogic.gdx.graphics.g2d.m` and uses it in both `renderContent` and the final `render`. The same unclear type appears across the text classes (TextRow, TextLine, AnimatedChar, CharText) and the ClockAsset subclasses. I am switching all of them to libGDX's `Batch`, so the CustomAsset base, Layer, BaseScene and SceneFactory all agree on one renderer type. In the tick logic, when the second changes, the code calls `onTimeChanged(cal)`. That is probably not declared as a hook here, so I am turning it into an explicit abstract `updateTime(Calendar)` that subclasses must implement.

One catch: `render` already calls `updateTime(context)` with the RenderContext. The new `updateTime(Calendar)` is an overload of that. Overload resolution keeps the two apart, but I need to check that no subclass ends up with an ambiguous or accidental override. Any subclass that currently implements `onTimeChanged` has to be renamed. A test should pin down two things: the Calendar hook fires once per change of second, not on every frame, and `lastSecond` and `lastTime` advance only when it does.